The editing screens carry leftover redundant casts, such as null passed as (CharSequence) or (Bitmap) when setting dialog text or clearing the shared bitmap. They add noise and lint warnings without changing behaviour. Please remove them so the code reads clearly and behaves the same.

In MagZineEditing, showDownloadDialog passes (CharSequence) null to withTitle and withMessage on the NiftyDialogBuilder. The teardown code clears the shared image with appGlobal.setBitmap((Bitmap) null) after recycling it. A cast on a null literal only matters when it is needed to choose between overloads that take different reference types. I need to confirm that withTitle, withMessage and setBitmap each have no other reference-typed overload. If any does, a bare null would become ambiguous and the cast would have to stay. An int overload would not clash. If the check is clean, dropping the casts leaves the chosen methods and the runtime behaviour exactly as they are.

The same cleanup belongs in PipcameraEditing's showDownloadingDialog, which casts null the same way. It also belongs in TextActivity, where shadowRadius = (int) (i / 5) casts a value that is presumably already an int. Its comment relies on integer division, so removing the cast keeps the truncation. There is no new logic here. The real check is that everything still compiles and that the dialogs and shadow radius behave as before.